Push setting analytics still reach the tracker through the old `CatalystHolder.instance` accessor, and the other weather screens no longer do. Nothing should change in what is recorded, but tracking should use the same shared catalyst access as everywhere else. Parameter values should be non-null.

Right now `PushSettingAnalytics` has two private helpers, `trackAction` and `trackState`. Each gathers its vararg `Pair<String, Any?>` into a map with `associate`, wraps the map in `AnalyticsInputImpl.Action` or `AnalyticsInputImpl.State`, and passes it to `CatalystHolder.instance.track`. The weather forecast setting and detail activities now get the tracker from `CatalystHolder.catalyst`. So this class is the one that still points at the older accessor. I switch both helpers to `CatalystHolder.catalyst` so that every screen reads the tracker from one place.

While I'm in here I tighten the pair type to `Pair<String, Any>`. Null parameter values should not reach the tracker, and the compiler can now reject them. The public methods that call these helpers still need a look, because any call that passes a nullable value will stop compiling. The documented behaviour stays as it is: with duplicate keys the last value wins, and no pairs gives an empty map. A test should capture the input sent to a fake catalyst and check the action or state name, the map contents, and those two edge cases.